The merge code no longer builds. The hunk-applying helper reads left and right range properties by names that the diff block type does not have, while other code uses the old names. Every user of the diff block should agree on one naming, so the merge view compiles and works again.

Today the diff block is a data class with `left` and `right` IntRanges, plus per-line word spans. `LineMapping` and the span lookups read `left`/`right`, but `MergeDiffer.applyHunk` already reads `hunk.leftRange` and `hunk.rightRange`, so the two disagree. I could fix only `applyHunk` back to `left`/`right`. I prefer `leftRange`/`rightRange` because they read more clearly next to `leftWordSpans`. They are also harder to confuse with the `left`/`right` line-list parameters in `MergeDiffer` and with `Side.LEFT`. I am also giving the type a new name, `DiffBlock2`. That way the compiler flags every old reference and none slip through.

So every user changes together. That covers `MergeDiffer.diffLines`, `toHunk` and `applyHunk`, the anchors in `LineMapping`, and the connector ranges in `MergeView`. In `MergeView` the right side still builds its ranges with the result range first, because connector ranges are stored as (left pane, right pane). Other users probably exist and still need a look.

This is only a rename, so behaviour should stay the same. A test should pin down that `applyHunk` replaces exactly the target range, including empty ranges where a side has no lines. It should also check that `LineMapping` anchors match the block start and end on both sides.